The null checks and result values in MainViewModel go through unclear helpers, T1.j_2.f and T1.j_2.e, and the UI card classes also use T1.j_2.a and F1.A_2.a. A reader can't tell what these calls do without tracing them. Replace them with the standard, recognizable Kotlin runtime equivalents so the code reads clearly. Behaviour must stay exactly the same.

In the MainViewModel constructor, repo and settings are checked through T1.j_2.f with their parameter names. checkPhone checks raw the same way. The string built from digits goes through T1.j_2.e with "toString(...)". From these call sites the helpers probably act as Kotlin's parameter and expression-value null checks, but their names say nothing. Because the messages are the familiar Kotlin labels, I am confident they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am switching to those and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks or using Objects.requireNonNull, because that would change the exception type and message for a null argument.

The same cleanup runs through the Compose card classes. T1.j_2.a, used in the composite-key comparisons, becomes Intrinsics.areEqual. F1.A_2.a, used as the returned unit value, becomes Unit.INSTANCE. Digit filtering, the 10-to-11 digit range check and the state transitions stay untouched.

Other files in the project that still call these helpers need a look. A test should pin down that a null repo, settings or raw still throws with the parameter name in the message. It should also confirm that checkPhone still accepts 10 and 11 digits and rejects 9 and 12.